Downloading the profit-and-loss report sends a `file_type` value that does not identify the format the user picked, so the server may return the wrong file or reject the request. The request should carry the chosen export option's type code, the same value the other report exports send.

Today `onBeforeSend` builds the profit-and-loss URL by appending `typeFile.getType().getValue()` as `file_type`. It is a GET with an empty body (method 0). The sibling services do not agree on which accessor they use. The balance-sheet level service uses `getId()`, and the Moror Yaddashtha export puts `getValue()` into its upload body. So the parameter means different things in different services. Probably `getValue()` is not the code the server expects for the file format.

Rather than keep per-service choices, I'll use `getType().getType()` here and in those siblings, so every export sends the same type code. Nothing else in the URL or request setup changes. `typeFile` must still be non-null before the request is prepared. A test should pass a known export option, call `onBeforeSend`, and check that the URL ends with `file_type=` followed by that option's `getType()` value. It should do the same for the balance-sheet service, whose `&level=` suffix must stay as it is.